Links on the tab pages that should jump to another bottom tab, such as a link to the timetable's upcoming or completed classes, do nothing today. The host screen never acts on the switch request they send, so the user stays where they are. The host should switch to the requested tab and open the requested page inside it. The reported position should go along with it for logging.

Today HostActivity sets up its tabs in onCreate, loads the promotion red dot and hands itself to UpdateManager, but it never registers with the message bus. Pages inside the tabs post EventManager.HostSwitchEvent carrying mPosition, mSubPosition and mLogPosition, and no subscriber in the host receives it, so the request is dropped. I'll register with EventBus at the end of onCreate and unregister in onDestroy before calling super, so a finished activity is not kept alive by the bus or handed stale events. A subscriber method, onHostSwitch, then does the switch.

The handler maps the position to a tag with HostFragmentTags.getTagByIndex and returns quietly if the index maps to no tag, so an out-of-range position does nothing instead of crashing. It then reuses the existing selectTab path rather than touching fragments directly, which keeps the normal tab-change behaviour. Only after that does it call onTabChanged on fragments[tag.index] with the sub-position and log position. The fragment may not exist yet, so that call is null-safe, and the sub-page then probably just isn't chosen. I still need to check that selectTab creates the fragment synchronously, or the first jump to a new tab could miss its inner page. A test should post the event from one tab and assert the host lands on the target tab with the right inner page selected, and that an unknown index leaves the current tab as it is.